The cached menus in TVMIDlet have names that describe nothing they hold: favoritesMenu, dateMenu, topMenu, bottomMenu, helpMenu and others. In SettingsScreen the cached menu sits under "top menu", which is easy to confuse with the canvas's menuTop slot. Each cached menu should be named after the screen it belongs to, so readers and tests can tell which list is which.

SettingsScreen builds its PagedList of three EditFields only when TVMIDlet.getTopMenu() returns null, and then caches it with setTopMenu. Every call after that reuses the list, so the static primaryButton and the other field references, and whatever the user typed, survive. The comments call this the "top menu" or the "settings menu". That is misleading twice over. The canvas has its own menuTop field, and TVMIDlet already has a separate settingsMenu. The list this screen builds is the registration form. I rename the TVMIDlet field and its accessors to registrationMenu and reword the comments to match. The build-once-and-reuse logic stays exactly as it is. This is purely a naming fix, so no behaviour moves.

The same renaming runs through the other TVMIDlet fields. favoritesMenu becomes channelMenu, dateMenu becomes guideMenu, bottomMenu becomes feedbackMenu and helpMenu becomes loginMenu. Each caller and test that uses the old getters has to change with it, such as MainScreenSetup and the channel, guide and start tests. Any remaining callers of getTopMenu elsewhere still need a look. I would rather keep real accessors with clear names than fold the menus into an array, because the tests assert identity through these getters. A test should pin down that the registration screen's menuTop is the same object as getRegistrationMenu() on a second visit.